BaseDatabase still depends on two things that are going away across the project: ProviderRegistry as the source of the Android Context, and BlockCipher for the block transform used when building its key buffer. The class should get its Context and perform that block step through the consolidated support and transform packages that the rest of the codebase now uses. Open, read and write behaviour must stay the same.

Today openReadDatabase and openWriteDatabase both build an OpenHelper from ProviderRegistry.getInstance().getContext(). The key-buffer loop packs each pair of key ints into a four-char temp array and runs BlockCipher.process(temp, k, false) before copying the result into buffer. Other classes such as DeviceIdProvider and SecureStorage are moving to NativeLoader.getContext(). ByteCipher now imports BlockTransform from util.transform. So BaseDatabase is one of the remaining callers that would break once the old packages are gone. I will switch the two Context lookups to the static NativeLoader.getContext(). I will also replace BlockCipher.process with BlockTransform.transform, keeping the same arguments and the false flag.

I am keeping both open methods structurally identical. That means the same SQLiteException handling and the same getReadableDatabase and getWritableDatabase calls, so the swap is purely mechanical. Two assumptions still need a look in the new classes. One is that NativeLoader.getContext returns the same application Context the registry used to hand out; a null there would now reach OpenHelper unchanged. The other is that transform encrypts temp in place exactly as process did. A test should derive the key buffer from a fixed key and k and compare it to the previous output. It should also open a database in both modes through the new Context source.